The team screen's base binding declares its adapter and tab mediator fields with unclear types (m1.v_2 with RecyclerView.b0_2, and t9.e_2). Those fields should use the real RecyclerView ListAdapter and the SmartRefreshLayout refresh/load-more listener, so that the generated binding and the shared binding adapters compile and line up.

Today TeamBinding stores mAdapter as m1.v_2<FriendGiveIncome, RecyclerView.b0_2> and mTabMediator as t9.e_2. Neither name is clear, and neither fits how the screen is wired. RecyclerViewBindAdapter's recyclerViewAdapterBase is moving to take a ListAdapter<T, VH> with VH bound to RecyclerView.ViewHolder. The concrete ActivityTeamBinding describes variable 19 as a refresh listener bound through SmartRefreshLayoutBindAdapter, so it expects OnRefreshLoadMoreListener. I am typing mAdapter as ListAdapter<FriendGiveIncome, RecyclerView.ViewHolder> and mTabMediator as OnRefreshLoadMoreListener, and adding the two imports.

Despite its name, mTabMediator holds the refresh listener. I am keeping the field name so its setters and other users keep working. Renaming it would be cleaner, but it would touch more code. CommissionBaseBinding's adapter needs the same ListAdapter retyping to match. TeamActivity and anything else that assigns these fields probably needs a look so it passes the right types. A build check that the team binding compiles and binds the friend list and refresh listener is the useful test.